The page-load callbacks on MagicWebView's WebViewClientListener are named onReceivedError2, onPageStarted2 and onPageFinished2. The "2" suffix is unexplained and confusing. Implementers and callers should see the plain, familiar WebViewClient-style names. Behaviour should stay exactly the same.

MagicWebView's inner client forwards three WebViewClient events to its WebViewClientListener. These are the error, page start and page finish events, and they go out as onReceivedError2, onPageStarted2 and onPageFinished2. Implementers include WebViewHelper, its subclasses WebViewCommentHelper and TitleProgressWebViewHelper, MXingWebFragment and PreferSettingFragment. The suffix adds nothing, and it makes the methods look like a second variant of something. I want the standard names with the same signatures. Renaming only the interface would break every @Override, so each implementer has to change at the same time. That includes the super.onPageFinished2 calls in the two subclasses, which keep them from skipping WebViewHelper's notifyLoadComplete. Comments in MXingWebFragment that mention onPageFinished2 need updating too.

WebViewHelper extends WebChromeClient, not WebViewClient. So the plain names probably don't collide with any existing method there, but I should check that. I also need to search the rest of the project for any remaining "2" callers or implementers. A test should confirm that each listener callback still fires for error, start and finish, including the super call on page finish.